DetailLotteryView still depends on ScreenUtils from the media-player utils package and calls showImagePreview on the app jump service. It should use the shared base ScreenUtils and the app jump service's current image-preview entry point, so the module stops reaching into player utilities.

Today the lottery view imports ScreenUtils from com.solrino.collect.yocamediaplayer.utils. That ties a lottery detail widget to media-player internals. When the image is tapped, it builds a list of ImagePreviewData and calls appJumpService.showImagePreview with the context, the list, index 0 and the current account's nickname. The same cleanup is being done across other modules. ClawRadioView moves from PlayerUtils.getScreenWidth to com.solrino.base.utils.ScreenUtils. Other callers move to the openX names on the jump services: openSearch, openRadioDetailJump and openContentAtPosition. So I switch the import to the base ScreenUtils and rename the call to openImagePreview. The arguments stay the same.

I keep everything else as it is. The nickname is still read null-safely from accountService.account. The start index stays 0. I still need to check that the base ScreenUtils has the same methods and semantics this view uses. I also need to confirm that openImagePreview takes the same parameter order. A test should check that a tap opens the preview at position 0 with the room nickname passed through, or null when there is no account.